The item-click handler on the trade confirmation screen names the selected trade `irBean`. That name does not match its `TradeBean` type and reads as if it were some other kind of bean. I want the local name to say plainly what it holds, with no change in behavior.

When a row is tapped, the `setOnItemClickListener` lambda takes the `TradeBean` at the clicked position from `tradeBeans` into a local called `irBean`. It puts that bean into a Bundle under "TRADE_BEAN" and starts `PowerConfimActivity` for a result with `REQUEST_CODE_CONFIM`. The name `irBean` is unclear and does not match the type, so anyone reading the handler has to stop and check what it is. Renaming it to `tradeBean` fixes that. Its only uses are the declaration and the `putSerializable` call, both inside this lambda, so nothing outside it changes.

The new name differs from the list `tradeBeans` by a single letter. That is acceptable here because the scopes are small and the types make the difference plain. The lookup by position, the extra key, the target activity and the request code all stay as they are. The concern in the comment about `processingResults` refilling the list is separate and still needs its own look. A test only needs to confirm that tapping a row still sends the bean at that position under "TRADE_BEAN".